The helper class in core that sends requests to the server is named CallEndHelper, but it sends far more than call endings: push registration and unregistration, message reports, outgoing messages. The misleading name makes the code hard to navigate and should be replaced with one that fits what the class does.

Today ConnectResponseHandler calls CallEndHelper.registerPush and CallEndHelper.unregisterPush once it has taken a requestId from CallbackRegistry.requestCounter under CallbackRegistry.lock. The message handlers call CallEndHelper.sendMessageReport, FileUploadTask calls sendMessage, and RoomMakeCallResponseHandler calls endCall. The class is really a general request sender, and the name only describes one of its jobs. I'll rename the class to RequestSender and keep every static method name and signature as it is. I won't split it into separate push, message and call helpers, because a rename keeps the change mechanical and leaves behaviour alone.

Every importer has to move to core.RequestSender: this handler, MessagesLoadHandler, NewMessageHandler, FileUploadTask, RoomMakeCallResponseHandler, and probably more. Any stale reference will break the build. The counter locking and argument order stay exactly as they are. A compile of the whole project is the main check. Existing tests for push registration and message reports should pass without edits.